The graphics and sound tests check implementation details and not what the components promise. The text-box test casts the component to an Android EditText, and the music test asserts a fixed duration. They should check only the public behaviour that callers rely on.

In caixaDeTextoMostraOTextoDado, the test builds a CaixaDeTexto with "olá" and idles the main looper. It then checks the text twice. The first check casts caixa.getComponente() to EditText and reads its text. The second reads caixa.getRotulo(). The cast ties the test to one widget class. If the component behind CaixaDeTexto is ever built differently, the test fails with a ClassCastException even though the box still shows the right label. getRotulo() already states the contract, so I keep that assertion, drop the cast, and remove the EditText import it needed.

The sound test has a similar problem. After parar(), it asserts getDuracaoMili() equals 5000. That value depends on the media file, not on play and stop behaviour. I drop it and keep the isEmExecucao() checks. The other files changing probably touch these APIs, so I should look at whether any other callers still depend on the EditText cast or on getDuracaoMili.